The tb ad wrapper in TbAd does not match the updated listener and callback contracts. The load listener should receive only the winning price (eCPM), not the whole network object. Clicks should be reported without arguments. Errors should carry the message along with the code, so failures can be diagnosed.

Right now the success path in TbAd calls loadListener.onLoaded with "tb", pId and the whole adNetworkBean. The click path calls callback.onClick(pId, ""). The error path calls callback.onError with only the error code turned into a string, so error.getMessage() is logged but never passed on. The listener and callback interfaces, which live elsewhere, are probably being narrowed to these shapes. AdNetworkBean is now a plain holder with ecpm, privateCrid, listExt and adnId, and it exposes getEcpm(). So I pass adNetworkBean.getEcpm() instead of the object. I could keep the bean in the signature, but callers here only need the price, and an int keeps the contract small.

Two things need a look. If adNetworkBean can be null at that point, getEcpm() would throw where passing the reference did not, so I should check how it is built. Every other ad wrapper and every implementer of these interfaces must move to the same signatures, or the build breaks. A test should check that onLoaded gets the eCPM value, that onClick fires with no arguments, and that onError gets both the code string and the message.